The popups in this effect picture/video screen are built through entry points whose names are unclear: a builder reached via a fully qualified `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3(...)` call, and callbacks that extend an unclearly named base class. The same pattern repeats in the reloading and remake screens and in the preview adapter. I want every popup to use the XPopup library's public builder and its simple callback type directly, keeping the same options and behaviour. That makes the code readable and keeps popup construction consistent across screens.

In this activity, every popup starts from `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3(this)`. That covers the error-result popup, the vip-then-making dialog, the age and gender selectors, the vip remind popup, and the two other result popups. Each call then chains options such as `llIl11lI1ii1(Color.parseColor("#000000"))`, `Iil11iil1IIi11(true)`, `IIllIIllIilllll(false)`, `iiiliii1liiiiI(false)` and `i1lI1I11Il1lIii(...)`. Where a listener is needed, it is an anonymous subclass of `iiillI1ll111ii1_2`, imported from `iIiIIl11Il`. In the `-1` branch, that listener's `iiillI1ll111ii1` override finishes the activity, so a failed task never comes back to this page. In `showVipDialogThenMaking`, the `llIII1iili1l1lli` override loads an ad into `makingPopup`.

None of this is broken. It is just hard to follow, because the entry point and the callback base carry names that say nothing about what they are. This file already imports `com.lxj.xpopup.core.BasePopupView`, so the popup library is plainly in use. The sensible fix is to start each chain from `XPopup.Builder(this)` and subclass `com.lxj.xpopup.interfaces.SimpleCallback`.

The option chain, the overrides and their bodies stay exactly as they are. Only the starting point of each chain and the callback supertype change. I am deliberately not renaming the chained methods or the override names in this pass. Doing so would widen the change well beyond a mechanical swap and make it harder to review. The first step is to check that the builder and callback types really expose `llIl11lI1ii1`, `Ii1IiIii1II1ll`, `iiillI1ll111ii1`, `llIII1iili1l1lli` and the rest. If any is missing, the override or chain fails to compile, so I will confirm this before relying on it.

Several details need care. The builder call here is fully qualified and has no import, so no old import has to go for it. The callback class does have an import, which needs to be replaced. I am adding imports for `XPopup` and `SimpleCallback`. The override signatures in this file take a non-null `BasePopupView`. Another screen declares `BasePopupView?`, and I am leaving each signature exactly as written rather than unifying them. Whichever form is used has to match what `SimpleCallback` declares, which I still need to verify. The dismiss of `makingPopup` before showing a new popup stays in place, so ordering does not change.

The same swap has to happen everywhere this pattern appears. That includes `ReloadingEntranceActivity`, `RemakeWallPagerActivity`, `RemakeCallShowActivity` and `ReloadingPreviewAdapter`, plus probably further files. Some of those import the builder's class directly as `lll1llIli11l.IllIIl1II1_2` rather than fully qualifying it, so that import has to be removed there. Once nothing references the old builder and callback names, they can be checked for remaining callers, but that is separate work.

A test should pin down behaviour, not names. When the task result is `-1`, the error popup appears with back-press and outside-touch dismissal both disabled, and confirming it finishes the activity. In the vip-then-making flow, the popup's callback triggers `makingPopup.loadAd` with this activity. The age and gender selectors and the vip remind popup still show their own popup instances. That vip remind popup must also still be non-dismissable by back-press or an outside tap. The analogous checks apply to the warning popups in the remake screens, where confirming forwards the camera-versus-gallery choice.